The rotate filter only rotates correctly when an image producer delivers pixels one full row at a time starting at column 0. Its byte and int `setPixels` overloads ignore the block's x origin, its height and its `scansize`. Producers that send rectangles or multi-row blocks therefore get garbled output or wrong array accesses. Completing an image when no pixels were ever buffered should also not fail. Both copies of `RotateFilter` need this fixed so rotated images come out right whatever delivery pattern the producer uses.

Today each `setPixels` overload walks only `i` from 0 to `w` and reads `pixels[i+off]`. It treats the block as a single row `y` starting at column 0. For DEG_270 it writes `bits[i][newWidth-y-1]`, for DEG_180 `bits[newHeight-y-1][newWidth-i-1]`, and for DEG_90 `bits[newHeight-i-1][y]`. The `x`, `h` and `scansize` parameters are never used. A block at a non-zero x lands in the wrong cells, rows past the first in a multi-row block are dropped, and when `scansize` differs from `w` the wrong source pixels are picked up.

The fix is to make every case iterate over the full block. I add an outer loop over `j` from 0 to `h` and treat the source pixel as (x+i, y+j), read from `pixels[off + j*scansize + i]`. The rotation formulas stay the same but use those absolute coordinates. I could instead split incoming blocks into single-row calls to the existing code, but that still ignores `x` and adds indirection. Generalising the index math directly is smaller and keeps all three angles symmetric. Both the byte and int overloads get the identical treatment. The doc comments change too: they describe row `y` and pixel (i, y), which would no longer be accurate, so they should talk about the w by h block at (x, y).

In `imageComplete`, rows are pushed out one at a time from `byte_bits` or `int_bits`, depending on `use_byte`. If the relevant buffer was never allocated, which is probably possible when dimensions or pixels never arrive, indexing it fails. I guard the row loop so it only runs when the selected array is non-null. The status is then forwarded as before, which I should confirm in the code after the loop. The second `RotateFilter` has the same loop and the same `setPixels` bodies, so it gets the same changes.

A test should deliver a block with non-zero x, h greater than 1 and `scansize` larger than `w`, for each of DEG_90, DEG_180 and DEG_270, in both byte and int forms. It should check every destination cell. It should also call `imageComplete` with nothing buffered and expect no exception.